A comment in the profile section's "member since" rendering says the value `memberSince` is formatted with the shared formatter. The code actually formats `profile.dateJoinedFund`. The comment should name the field that is really used, so readers are not misled about where the date comes from.

In `ProfileSectionContent`, the member-since block first renders the label text with the extended text colour. It then builds the date string by calling `format` on `this.profile.dateJoinedFund` with `FieldValidators.memberSinceFormatter`. The comment above that call says `memberSince` is what gets formatted, which is probably an older or informal name. Someone searching the profile model for a `memberSince` field would come up empty or land on the wrong thing. The rest of the comment is accurate: the date follows the formatter in `FieldValidators`, not the device locale.

The fix is a wording change: name `dateJoinedFund` in the comment and keep the remark about the shared formatter versus locale. There is no behaviour change. The null-check on the formatted result and the text rendering stay exactly as they are, so no new test is needed. It is still worth checking whether other comments or docs refer to `memberSince` in the same loose way.